The shared LiveData observer class in com.stripe.android.paymentsheet is named `s_2`, which tells readers nothing about what it does. Screens such as EventActivity and MessagingActivity, plus a view model, register it by that opaque name. It should get a descriptive name so the observer wiring is easier to follow and maintain.

Today EventActivity imports `s_2` and registers `s_2(this, viewModel)` on `viewModel.selectedEvent`, next to clearly named observers like `FriendsObserver` and `ErrorObserver`. The class takes two untyped arguments and dispatches per screen inside `onChanged`, so the name gives no hint of its role. It is also used in MessagingActivity on `chatChannel` and in EventCreateViewModel as the `addSource` callback for `durationOffset`. I'm naming it `SelectionObserver` for its use on the selected event. The rename is purely mechanical: I keep the constructors and package and leave `onChanged` alone, so behaviour does not change.

Every reference has to be updated in the same change or compilation breaks. That means the class declaration and its KDoc examples, and the imports and call sites in both activities. The fully qualified use in EventCreateViewModel also needs updating, because a bare import search would miss it. Other odd names nearby, such as `p_2`, `q_2` and `c_2`, still need a look, but they stay out of scope here. No new tests are needed beyond a successful build. Any existing tests that exercise event selection, chat channel updates or end-date recomputation should still pass unchanged.